Layout code in the title bar, and in several screens, positions and aligns actors with bare integers such as 1, 2, 8 and 16. These numbers are hard to read, and some places carry comments explaining them. The alignment arguments should be named so readers can tell at a glance where each element is anchored. Rendering must not change.

TitleBar centres its title label with setPosition(getPrefWidth()/2, getPrefHeight()/2, 1). Its separator line is drawn from getX() to getX(16), at a height taken from getY(2) minus 1. Those integers are libGDX alignment bitmasks: 1 is center, 2 is top, 8 is left, 16 is right, and combinations such as 18 and 10 mean topRight and topLeft. Nothing is wrong with the behaviour, but the meaning is hidden. SettingsScreen3 even needs comments like "16 = right alignment" to explain its own calls.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center, Align.top and Align.right here. I'll do the same in DailyChallengeScreen, ConsentScreen, SettingsScreen3 and the other screens that pass alignments to setPosition, setAlignment, getX and getY. I'm using the library's own constants rather than defining local ones, so the values stay the same ints. Every call then resolves identically and the layout is unchanged. The risk is picking the wrong constant for a combined value, so I need to map 18, 10 and similar carefully. A test, or a visual check, should show the title centred and the separator along the bar's top edge, spanning its full width, exactly as before.